The keyboard-insets code in the app.keyboard package is built on in-house wrapper types for window insets, insets values and view binding. These should be dropped in favour of the AndroidX core view and graphics compat APIs. The goal is that keyboard height and visibility keep working the same way on top of the standard library.

The bottom-inset extension is defined on a WindowInsetsProvider that currently comes from an in-house insets package, and it builds InsetsValue from an in-house graphics package. It reads the IME insets through getImeType() and, when exceptSystemBars is set, subtracts the navigation-bar insets through getNavigationBars(). The result is then clamped with InsetsValue.max against InsetsValue.NONE. I'm moving this file to WindowInsetsCompat and androidx Insets. I import each under an alias using the old names, so the body and the signature barely change.

The companion files are moving at the same time. WindowInsetsTypes gets its provider import swapped, the callback calls the getBottomInset extension instead of an InsetsHelper helper, and ViewCompat takes over listener binding and dispatch. WindowInsetsTypes now appears to be used through properties, as imeType and navigationBars, so the getter calls have to become property access. I'd like to confirm that WindowInsetsTypes really exposes those names. Insets.subtract can produce negative values, so the max with NONE must stay in place. A test should check that a 0 IME height with a 48 navigation bar returns 0, and that null insets return 0.